The preferences helper has two sets of write methods: numbered variants such as putLong2 and remove2, and the plain putLong and remove. The daily APK cleanup and the other callers use the numbered variants. I want these call sites to use the plain, standard methods so the helper can be reduced to one consistent set of write methods.

In TerminalDeleteApk, the cleanup first stores the run timestamp under "key_terminal_delete_apk_file" in "sp_name_app_config" using putLong2, with the third argument false. It then walks the "sp_name_hw_pms" entries, deletes any APK file that still exists, and calls remove2 on the key. It also calls remove2 when the file is missing, so stale paths are not retried. The behaviour I want is unchanged: the timestamp is still written before any deletion, and the entry is still dropped whether or not the file exists. Only the method names change, to putLong and remove. I keep the false argument as it is, because I don't want to change commit semantics as part of a rename. I still need to check that putLong takes the same three parameters and behaves the same way.

The same numbered calls appear in DeleteApkTask, PrivacyAgreeOrSearchCallback and DownloadManager's restore-state cleanup, so I switch them in the same pass. After that I need to search for any remaining putLong2 or remove2 callers before the variants can go. A test should confirm that the timestamp is persisted and that hw_pms entries are removed in both branches.